The shared date-range handler used by the REST controllers is typed only loosely, so a lookup that returns the wrong entity or a mapper that does not fit it can compile anyway. It should be typed on both the stored entity and the DTO returned, so mismatches fail at compile time.

In this controller the handler is built with the diamond form, new DateRangeHandler<>(), and handleDateRange is called on it at once. It receives the raw from and to strings and one lookup for each combination of bounds, starting with inventoryCheckReportItemsService::findAllNonZeroFromDateTime. Because the new instance is only the receiver of that call, Java cannot infer the type arguments from the method references passed to it. The instance ends up weakly typed, so nothing ties the lookups to the mapping. OrderController names a single argument, OrderDTO, and likewise says nothing about the entity.

Once the handler takes both an entity type and a DTO type, the diamond here can no longer be inferred usefully. So I spell out InventoryCheckReportItem and InventoryCheckReportItemDTO, which means importing the model class, and do the same in OrderController with Order and OrderDTO. A static factory could let the compiler infer the types from its arguments, but explicit type arguments keep the present construct-and-call style and change less. Every other caller of the handler probably needs the same update, and I still need to check that the inventory lookups really return InventoryCheckReportItem. Compilation checks most of the typing. A test should pin down that each bound combination, from only, to only, both and neither, still returns the mapped DTOs.